The live square feed view no longer builds against the project's reorganised shared modules. Its imports still point at the old locations of the refresh layout, the API client, the live square model and several helpers: density, image loading, logging, resources and views. It also posts events and builds image-loading options through calls with unclear names that make the code hard to follow. The view should compile against the current module layout and use the ordinary, readable event-bus and image-options APIs. What users see must not change: event delivery, placeholders and layout sizes stay as they are.

Today the view imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. ApiClient and LiveSquare come from lib.sdk.live, and DensityUtils comes from lib.sdk.base.util. ImageBinder, LogUtils, ResourceUtils, ResourceUtils2 and ViewUtils all come from lib.sdk.live.util. Events are sent with u.c.a.c.c().l(...), once for PostImageEvent when feedModel.showPostEvent is set and postEventData is present, and once for LocationPermissionEvent after a location request. Glide-style options are built with k.d.a.q.g_2, either as a new instance with d0 and j placeholder calls or through the static w0. These names are unclear to anyone reading the file. The other files changing with this one show the same pattern, so this is a shared migration and not something special to this view.

The fix is mostly mechanical. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. DensityUtils now comes from util, ApiClient from common.live.core.bridge and LiveSquare from common.live.core.model. ImageBinder moves to app.live.core.utils. LogUtils, ResourceUtils and ViewUtils move to cn.galbelor.live.utils. I keep NumberFormatter, PostImageEvent, PerfTracker, ClickDebounceUtils, RouterUtils and the listener imports where they are, because those packages aren't part of this move. The sibling dialog does the same with ResourceUtils2, so I drop it here too and take the 36dp location row height from ResourceUtils.dp2px(36f). I still need to check that the consolidated dp2px gives the same result, or the location row's height changes quietly.

For events I post through EventBus.getDefault().post(...) instead of the unclear call chain. The LocationPermissionEvent post stays inside the existing try/catch next to LocalLocationManager.getInstance().requestLocation(). Exceptions still must not escape the permission callback, and the event is still only posted after requestLocation returns. The PostImageEvent guard stays the same too: it checks that showPostEvent is set and that postEventData is not null.

For image options I use RequestOptions. The chained d0 and j calls and the static w0 stay exactly as they are, because the sibling files keep those method names and the behaviour behind them shouldn't move. There are two ways RequestOptions is used. The cover image builds a new instance with R.mipmap.pic_live_default for both placeholder slots. The banner icon and the top-avatar images use the static factory, with R.drawable.live_img_place_holder and R.mipmap.default_image_avatar. I keep the avatar switch on topList size as it is: size 1 fills only top3, size 2 fills top2 and top3, and anything else fills all three from indices 0 to 2. The default branch still assumes at least three entries, and I'm not changing that logic here.

There are a few other things I need to handle or check. The change touches the base class, because the view extends ApiClient.LiveFeedView, so I need to confirm the new ApiClient still exposes LiveFeedView with the same contract. LiveSquare has to be the same model type in its new package, and LogUtils, ViewUtils and ImageBinder have to keep the method signatures this file calls, including loadWithOptions and load. Subscribers to PostImageEvent and LocationPermissionEvent must be registered on the same default EventBus instance, or events will be dropped with no error. The remaining files in the migration probably need the same kind of import changes.

Tests should cover a few things. Showing a post image with event data present should send exactly one PostImageEvent, and it should send none when the data is null. A granted location permission should send a LocationPermissionEvent to a registered subscriber. The location row should measure 36dp tall and fill the full width. Cover, banner and avatar images should fall back to their placeholders when the URL is empty. A build check alone catches most of the package moves, but the dp2px and event-bus checks catch the quiet regressions a build won't show.